In the quiz one message handler, the index carried by the message is held in a local called `paramTwo`. That name says nothing about what the value is, so readers can't easily see that the same index drives both comment playback and the final-question reward check. Give it a name that describes its meaning, with no change in behaviour.

In `Quiz01Handler.handleMessage`, case 0 unboxes `msg.obj` into `paramTwo`. The value is then used twice: it goes to `activity.playComment`, and it is compared with `LessonTables.quizOneFinalIndex` to decide, together with `!activity.isVideoOverComplete`, whether to call `showRewardActivity`. Since it is compared with a final index, it is plainly the index of the current question, so I'll rename it `currentIndex`. The same kind of cleanup is going into `Level15CompletionListener` and `QuizCardCoinAsyncTask`, which drop `arg0` and `objArr` style names.

This is a rename of one local within a single method, so nothing outside it has to change. The order of the calls stays as it is: clear `isPlayAniOnce`, show the hint, check the next index, play the comment, replay the question, then the reward check. No behaviour changes, so existing tests are enough. At most, a test could confirm the reward screen still appears only when the index equals `quizOneFinalIndex` and `isVideoOverComplete` is false.